The widget provider tests repeat the same long chain to find a widget's image view before clicking it. The click tests should all fetch that view the same way, so the lookup reads clearly and a change to it is made once.

Two click tests each reach the widget image through shadowOf(manager).getViewFor(id).findViewById(R.id.ImageView01) before calling performClick. One expects strCalendarSetActivity to be the next started activity. The other sets clickMode to 0 and expects no started activity, or one with a null component. The chain is long, and the view id is repeated in each test. I plan to give both tests a short helper, image(id), that takes the widget id and returns the same view. I still need to check whether the test class already has such a helper, and add it there if not, since no other file is involved.

This changes only test code, not the provider. The steps after the click stay the same: idle the main Looper, then read getNextStartedActivity. If the view is ever missing, the helper returns null and the test fails on performClick just as it does now. So the existing assertions on the started activity remain what the tests check.